The app's shared static helpers sit in a class and package with meaningless short names (a.b.k.s), with methods like i, O0 and Z0. Call sites and tests cannot be read or kept up. The helpers should live under the app's own package with descriptive names.

Right now the helper class s in package a.b.k holds the event bus, images, trophies, dates, durations and body-measure code. Every caller reaches it through cryptic names. In this test, s.i(Trophy.SCOUT) is the trophy unlock, which returns true the first time and false after that. The presenters call s.O0, s.Z0, s.s1, s.a2, s.i0, s.v0 and others, and a reader cannot tell what they do without opening the class. I'm moving the class into the app's utils package as AppUtils and giving each method a name that says what it does, such as unlockTrophy, formatWorkoutTime, isValidWeight and parseNumber. Behaviour stays the same. The two image entry points, d1 and e1, only forwarded to loadImage, so I'm folding them into a public loadImage.

Every importer of a.b.k.s has to switch to the new import and the new names, including other files I still need to sweep. In this test only the import and the two calls change. The assertions stay the same: the first unlock returns true, the second returns false, and the preference then records SCOUT. That pins down that the renamed method still reports "newly earned" only once.